The photo editor and camera screens are hard to read and maintain because several names say the wrong thing. The field called currentDegree does not hold degrees at all but an EXIF orientation code. The interstitial ad helpers have names suggesting they show ads, when they only set them up and load them. The orientation listener's parameter hides the activity's own field of the same name, and there are typos and unclear short names elsewhere. Please make the names say what the code actually does, with no change in behaviour, and keep the tests in step.

In the editor activity, the field currentDegree starts at ExifInterface.ORIENTATION_NORMAL. The rotate path assigns ORIENTATION_ROTATE_90, _270 or _180 to it. Its value is written into the file's orientation tag through Integer.toString, and switchOrientation compares it against ORIENTATION_NORMAL. So it is an EXIF orientation code, and its name makes a reader expect something like 90 or 270. The camera activity has a field of the same name doing the same job, and it hands that value to save2media. I want one name in both places, and exifOrientation describes what the value is.

The orientation listener in the editor is harder to read than it should be. Its callback takes a parameter named mOrientation, which shadows the activity's own mOrientation field. Because of that, the body has to write ImageviewActivity.this.mOrientation to reach the field, and roundOrientation is qualified with the class name as well. Inside the body, a local called orientation holds what is really the compensation value. I'll rename the parameter to orientation and the local to orientationCompensation. Once nothing shadows the field, mOrientation and roundOrientation can be used unqualified. One thing to confirm is that OrientationChangeListener declares no field or method called mOrientation or roundOrientation. If it did, an unqualified name inside the anonymous class would bind to that member instead of the activity's. The rest of the logic stays exactly as it is: the 25-degree closeness test, the comparison with mOrientationCompensation, and the call to setOrientationIndicator.

The ad helpers showAdmobfs and fbFs both build an interstitial, attach a listener and load it, and neither one shows anything. I'll rename them loadAdmobInterstitial and loadFacebookInterstitial and update the two call sites in onCreate. Inside the AdMob listener, the ImageviewActivity.this qualifier on mInterstitialAd isn't needed. The inner class should have no member of that name to hide it, but AdListener is a class from the ads library and it's worth confirming it has no such member. The field bit becomes bitmapOutput at its construction and at every addTarget and removeTarget call in the two filter-swapping methods. Both methods have to detach and re-attach the same object, so they must be renamed together.

I'll make the same kind of cleanup in nearby files while I'm there. In FileUtils, isExternalStorageAvilable is misspelled, and getNextVideoFile calls its mp4 File variable image. In ImageViewTarget, the field activiy is misspelled, and a local is named mImage with the member prefix even though it is a local. These renames are all private, package-private or local, but I'll still search for any other references before I change them.

The tests read the field directly, so it has to keep its current package visibility, and each test reference has to change with it. CameraActivityTest checks the value after Phone.turnTo, ImageviewActivityTest checks it after clicking rotate, and RulesTest reads it on both screens after they are destroyed. RulesTest also has a header comment that talks about "jobs" when it means the screens, and I'll fix that wording too.

This is a pure rename, so no new test is needed. The existing ones should keep asserting the same values under the new field name. That means ORIENTATION_ROTATE_180 and _270 and ORIENTATION_NORMAL on the camera, and ROTATE_270 followed by NORMAL on the editor, along with the bitmap widths that show the picture turned. In RulesTest, a destroyed screen's value must not change when the phone turns and its sensor listeners must be gone. If any of these expectations moves, I've changed behaviour by accident.